The bottom-insets listener that pads the content view and the bottom navigation bar is written against opaque helper types and single-letter members, such as an interface method `e`, `insets.a.f(7)`, `.d` and `.b`. Nobody can tell what it does without a comment. It should use the standard AndroidX window-insets listener API. Its behaviour must stay exactly the same, so the code is readable and safe to maintain.

Right now `BottomInsetsListener` implements an interface called `t_2` and overrides `e(view, insets: a2_2)`. It reads the system-bar insets through `insets.a.f(7)`, and only the comment says the 7 means status, navigation and caption bars. It then takes `.d` as the bottom inset and `.b` as the top inset. The maths built on those values is fine. Each pass computes padding and margins from the constructor values plus the current inset, so repeated dispatches don't stack. The problem is that the types and members are unclear names that say nothing about their meaning.

I'll switch the class to implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. I'll read `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and use `.bottom` and `.top`. `systemBars()` covers the same status, navigation and caption bars that the magic 7 stood for, so the behaviour stays the same. The padding and margin code stays as it is. I still need to check where the listener is registered, probably via `ViewCompat.setOnApplyWindowInsetsListener`, so that it gets the AndroidX interface type. A test should dispatch insets twice and assert that the content top padding equals `topPadding` plus the inset each time. The bottom nav's height and bottom padding should grow by exactly the bottom inset once.